The audio routing helper in the core package that decides whether a device counts as an external output, and that sets a preferred output device, has no Robolectric test. I want its behavior pinned down so refactors cannot quietly break it. The built-in speaker should not count as an external output, wired headphones should, and routing with no player present should fail rather than crash.

The widget pieces test already runs under RobolectricTestRunner with the application from RuntimeEnvironment, so I am adding the audio routing check there. A plain JVM test would not work, because AudioDeviceInfo instances cannot be created without framework support. Robolectric's AudioDeviceInfoBuilder lets me build fake devices by type. I need imports for AudioDeviceInfo, for AudioRouting from app.core, and for the builder from org.robolectric.shadows.

The test pins down three things. isOutputDevice returns false for TYPE_BUILTIN_SPEAKER, since the speaker is the default route and not an external output. It returns true for TYPE_WIRED_HEADPHONES. Calling setPreferredDevice with headphones but null for the other two arguments returns false instead of throwing, so a call made before a player exists fails cleanly. I use assertFalse and assertTrue on plain booleans so the test makes no assumptions about AudioRouting's internals. Testing equality of the UsageSession data class belongs in the plain JVM tests, so that goes in the sibling test class, not here.